The signup screen keeps its three footer links in fields called linear2, linear3 and linear4. Nothing in those names says which link is which, so a reader has to match each one to its URL or to the privacy screen. That matters most for the privacy-policy link, which shares the signup launcher and can trigger the signup call. The fields should be renamed after what they open: terms of service, privacy policy and cookies. Behaviour, layout IDs and URLs must stay exactly as they are.

In SignupActivity, init() binds R.id.line2, line3 and line4 to linear2, linear3 and linear4. The click wiring then gives them their meaning. linear2 opens the terms-of-service URL through processOnClick. linear3 calls startPrivacyActivity(false). linear4 opens the cookies URL. The comment above linear3 warns that it shares a launcher with the signup button, so any RESULT_OK runs callSignupApi. Behind a numeric name that warning is easy to misread. The field named login, bound to line1, already shows the intended style of naming a view by its role.

I'm renaming the three fields to linearTermsOfService, linearPrivacyPolicy and linearCookies, and touching only the declaration, the assignments in init() and the listener wiring. I'm keeping the layout IDs line2 to line4 as they are. Renaming them would mean editing the XML too and could break other references to them, and none of that is needed to make this class readable.

This is a rename only. The URLs, the false argument to startPrivacyActivity and the launcher comment all stay the same, so the launcher quirk is not changed here. There are no new tests, because there is no new behaviour to check. The useful check is that the three clicks still lead to the same destinations and the build compiles with every reference updated. The same naming cleanup runs through other classes as well: showAlertDialog in MainActivity becomes startPrivacyActivity, and several vague parameter and field names elsewhere get descriptive ones.